The stroke setup code, and similar code elsewhere, carries needless clutter: parameter values held as Object and cast to String at every use, plus single-use temporary variables. This noise hides what the code does, and one comment warns about a cast failure that probably cannot happen. Clean it up so it reads clearly, keeping every behaviour the same.

In FenbedorStrokes.setStrokes, param is declared as Object. Each block looks up a key (stroke.axis.p, stroke.axis.t, stroke.axis.n, stroke.faultplane), and when the value is not null it casts param to String before passing it to AJLStroke.createStroke. A comment says a non-String value would fail the cast and be caught. I need to confirm that app.getParameter is declared to return String. If it is, the cast can never fail, so the comment misleads. Declaring param as String states the real type, lets me drop the four casts, and makes the comment go away. FenbedorColors has the same pattern and should get the same fix so the two stay in step. I'm not adding a type check or helper. That would add weight to code I only want to make plainer.

Behaviour has to stay the same. The null check still skips keys that are not set, so the old stroke value stays. Each key keeps its own try, so an exception from createStroke is still logged with paramName and the other keys still get read. The other single-use temporaries I'm inlining elsewhere follow the same rule: no change in what gets computed or printed. A test should check that a valid value sets each stroke, that a missing key leaves it unchanged, and that a malformed value logs a message ending in the key name while the rest still load.